Six test classes, including this audio screen test, each switch off Robolectric's fake media provider with the same per-class setup and teardown hooks. The ringtone-copy tests should get that behaviour without every class repeating the toggle, so new tests do not silently miss it.

Right now this class has a @BeforeClass hook that sets the system property robolectric.installFakeMediaProvider to "false" and an @AfterClass hook that clears it again. The same pair appears in Audio598161Test, Audio598165Test, Audio598167Test, Audio598169Test and MetadataAndRingtoneTest. MetadataAndRingtoneTest explains the reason. The app targets SDK 28, so the real provider accepts the copied file's _data path, while the fake provider refuses it. Every copy is boilerplate. Because each class clears the property afterwards, whether a test sees the fake provider depends on that test's own class remembering to switch it off.

I am deleting the hooks, their explanatory comments and the now-unused BeforeClass and AfterClass imports from all six classes. The property still has to be set once for the whole test run. I need to check where that central setting lives and confirm that Robolectric reads it early enough. I also need to check whether any other test depends on the fake provider staying installed. The tests should still show the ringtone insert being recorded by the resolver in each of these classes, whatever order the classes run in.